Region names can be looked up in two places, and they do not agree. The static helpers in DBOpenHelperLocate, getLocate2Str and getLocate3Str, take a lang argument and return English names when it ends in "en". The shared locate-data manager has no language option, so it always returns Chinese names. The helpers also open and close their own copy of the region database on every call, and they repeat the province and city rules the manager already has. There should be one place that answers every region-name lookup in either language.

Right now ManageLocateData.getRow always selects the name column, along with parent and level, for a code. getProvinceStr uses it and walks up to the parent row when the level is "3". getCityStr returns the code's own name. DBOpenHelperLocate has its own getLocateStr. It opens a fresh database handle, picks name_en when lang ends with "en", and repeats the same level-3 parent walk before closing the handle. So the province and city rules live in two copies, and only one of them knows about language.

I will give getRow a lang parameter and choose the column the same way the helper does: name_en when lang is non-null and ends with "en", otherwise name. The column name is concatenated into the SQL. That is fine because it is always one of two fixed literals, and the code value is still bound as a parameter. getProvinceStr and getCityStr get two-argument overloads. The existing one-argument versions pass null, so current callers keep getting Chinese names. The parent lookup for a city must pass the same lang, or an English request would come back with a Chinese province name. getProvinceNum reads only the parent and level fields, so it passes null.

The DBOpenHelperLocate helpers then delegate to HiydApplication.manageLocateData, and the duplicated query code and its Cursor import can go. The helpers keep their Context parameter, which is now unused; I should probably check whether callers still need it. Tests should cover four cases: a level-3 city code with lang "en" returns its province's English name, a null lang returns Chinese, an unknown code returns null, and a lang like "zh_en" counts as English because only the suffix is checked.